The province list loader can crash the app when it finishes after the user has left the screen. It asks the fragment for the "hot city" label even if the fragment is no longer attached. A detached fragment should just skip showing results, not crash.

ProvinceLoadTask runs as a Runnable. It builds the province list, then makes a "hot city" entry with province id -1000, inserts it at index 0 and calls fragment.showProvinces. The label comes from fragment.getString(R.string.hot_city). The existing comment says this only works while the fragment is still attached. The task runs later than the fragment that started it, so the fragment may be detached by then, and getString probably throws instead of returning a string.

My fix is to take the context from fragment.getActivity(), which returns null once the fragment is detached, and return early in that case. I read the string from that context. If there is no activity, there is also no point in calling showProvinces, so skipping the whole update is right. I'll also update the comment. A test should run the task against a detached fragment and check that nothing is thrown and showProvinces is never called. It should also check that an attached fragment still gets the hot-city entry first.